When a station's status page at /7.html answers with a non-200 status such as 404, the remote track-info fetch should report the same "no status page" error code (-3) as when the page has the wrong content. That way callers treat both cases alike and no longer get an exception or an inconsistent result.

Right now RemoteTrackInfoTask opens the connection and goes straight to getInputStream() without checking the response code. For a 404 or other error status, HttpURLConnection probably throws there, so the failure surfaces through some other path. It does not come out as the -3 "server answers, but without a status page" code that an unparseable body already gets. The fix I want is a response-code check before reading. If the code isn't HTTP_OK, I set errorCode to -3 and return null, the same result as the bad-content case. Catching the exception around getInputStream() would mix up real network failures with a server that simply has no status page. An explicit code check keeps those two apart.

In the test's HttpServer handler, a null page should now mean a 404 with no body. I'll first confirm that a non-status-page body gives DownloadResult.none() with the -3 marker. Then I'll set the page to null and assert the same outcome for the 404.